In the paint-size dialog, the `showDialog` parameter is named `mContext`. The `m` prefix marks member fields, so the name suggests a field when it is really a plain argument, and readers could mistake which context the label and seek-bar code use. Rename it to follow normal parameter naming, consistent with the other dialogs being tidied. The dialog must behave exactly as it does now.

`showDialog(Context mContext)` passes the argument to `init` with the layout id. It reads the resource string for the size label once when the dialog opens, and again inside the anonymous `SeekBar` listener whenever the size changes. Every use is the parameter. Its name looks like a member field, though, and if `BaseDialog` keeps a context field of its own, probably under a similar name (that still needs a look), a reader cannot tell at a glance which one is meant. I rename the parameter to `context`, matching `AppUpdateDialog` and `USNotAgreeDialog`. I don't switch the body to an inherited field, because the argument passed to this call is the context that should supply the strings.

All three uses move together: the `init` call, the initial `contentView.setText`, and the one inside the listener. The listener captures the parameter, so it must stay effectively final. Nothing reassigns it, so that holds. The decoded separator and `currentSize` concatenation stay as they are, including the floor that keeps `currentSize` at no less than 1. A test should pin down that the label shows the preset size when the dialog opens, that it updates while dragging, and that the seek bar starts at `currentSize`. All of that is unchanged behaviour.